The pause-record input dialog in the settings UI, along with other dialogs, refers to its title and content strings by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Each reference should name its intended resource instead.

Right now PauseNeutralListener opens a MaterialDialog whose title and content are passed as bare integers, 2131624341 and 2131624277. Nothing in the code says which strings they are. If the resource table is regenerated, the numbers can point to the wrong string or to nothing. The sibling PauseRecordClickListener uses the same title number, 2131624341, for its seekbar dialog. That tells me the title maps to R.string.pause_record_title in both places. The content here maps to R.string.pause_record_input_content, which is different from the seekbar's pause_record_content.

The fix is to import ru.alrenix.R and replace each literal with its named constant. Everything else stays the same: inputRange(1, 2), inputType(2), the non-empty requirement, the prefilled PAUSE_START_RECORD value, and PauseInputListener. I'm doing the same swap across the other dialog and fragment classes so the module is consistent. I'll need to check that every named resource exists with matching text. A quick check is that the dialog still opens with the same title and prompt as before.